In the GDPR short activity, the local holding the title text view is called textButtonConsent, though it refers to the GDPR title and not a consent button. The variable should get a name that says what it is, so readers aren't misled. This belongs to a wider readability cleanup across the UI code, with no change in behaviour.

In GDPRShortActivity, the title view comes from findViewById(R.id.text_gdpr_title), is stored in a local called textButtonConsent, and is given the read typeface. The name looks copied from some other consent-button code. It sits right next to textGdprDetails, which follows the text-plus-id pattern. So a reader would likely go looking for a button that does not exist. Renaming the local to textGdprTitle matches both the resource id and its neighbour. The other cleanups in this pass work the same way: redundant findViewById casts are dropped, and names like mAnimator become mHandler and scaleDown becomes scaleUp, so that names match what the code really does.

The local is used only on the next line, so the rename stays inside that block and changes no behaviour. The resource id and the setTypeface call stay the same. No test can tell the difference. Compiling cleanly is enough, and the screen should still show the title in the read typeface.